The saved persona setting holds an avatar URL. Today the persona is picked by checking which persona id appears inside that URL, and the first match in sort order wins. When a URL contains several ids, the wrong persona can be shown as selected. An exact avatar URL match should decide the selection.

Right now LoadAvoPersonalityConfigActor finds selectedPersona by walking the sorted personalities and taking the first one whose id is a case-sensitive substring of selectedId. selectedId is really an avatar URL. If one id is contained in another, or the URL happens to include more than one id, the selection depends on sort order and not on what was actually stored. That is the bug. The config already has personaAvatarUrl(id), so I can compare each persona's avatar URL with selectedId for equality and trust that first.

I keep the substring search as a fallback and do not replace it. Stored values that no avatar URL matches exactly, probably older or differently formatted ones, should still resolve the way they do today. A null selectedId matches no avatar URL unless personaAvatarUrl can return null, which I still need to check. After that it falls through to the fallback as before. The comment needs updating to describe the new order.

Tests should pin down two cases. First, when the stored URL contains several ids, the exact-URL persona wins even if it sorts later. Second, a value with no exact match still uses the first substring hit.